The UI code uses `VolumeChangeCallback` as the general one-argument callback type: for draw blocks, modifier callbacks and value mappers, not only for volume changes. The name is misleading, and the type does not line up with Kotlin's standard one-argument function type. These callbacks should use the standard function type so the code reads honestly and interoperates with ordinary Kotlin lambdas.

In `DrawingNode`, the `onDraw` field and the constructor parameter are typed as `VolumeChangeCallback`. In `draw`, the node casts `result.block` to `VolumeChangeCallback` and calls it with the `ContentDrawScope`. Nothing about that block has to do with volume. The interface is simply serving as a generic single-argument function. The same reuse runs through the drawers, mappers and `Render` signatures in other classes. My plan is to replace it with `kotlin.jvm.functions.Function1` everywhere rather than introduce yet another custom interface, because the standard type is what lambdas already compile to.

Inside `DrawingNode`, the type change is the only change. The state linking and the null check through `ab0.o(result)` stay as they are. The cast on `result.block` must match whatever stores the block, so I still need to check the code that populates `DrawOutcome.block`.

Every implementer has to switch together, or casts will fail at runtime. That includes `GaugeRenderer`, `OutlineDrawer`, `RevealDrawModifier` and the Kotlin classes. Those classes also need a `call`-style entry point, as before, so I need to confirm that each one exposes the method the callers use.

For testing, I would construct a `DrawingNode` with a plain lambda, draw it once, and assert that the block receives the draw scope. A second test should render `Win95VolumePanel` with lambda callbacks and confirm the canvas draws without a cast failure.